When the selection changes in the task navigation panel, the selected object is fetched separately for the form and for each of the seven actions. Fetching it can show a dialog, so the user may see that dialog up to eight times for one click. It should be fetched only once per selection change, with every target receiving the same result.

In the selection listener, the panel calls getSelectedObject() eight times in a row. It does this once for frameUpdateInterface.updateForm and once for each action's setObject: open/create PAAM task, mark read, mark unread, copy link, state and assignee change, add comment, and create hour booking. The surrounding comment says getSelectedObject may show a dialog and that calling it per target would repeat that dialog. Yet the code does exactly that. The comment even claims it is called "once for each of the eight targets". If the user answers the dialog differently across calls, the form and the actions could also end up holding different objects.

My fix is to call getSelectedObject() once, store the result in a final local, and pass that local to all eight targets. I also want the comment to say this. Caching the value in a field would work too, but the value only matters for this one event, so a local is the simpler choice. A null result still gets passed to every target, as it does today. A test should check that one selection change triggers exactly one getSelectedObject call, and that the form and all seven actions receive the same instance.